Two Robolectric test classes each carry their own private copy of the same sign-in sequence. It adds a bot with one sign-in, signs in as jane through the host's browser, confirms the sign-in alert and waits for the chat. The copies have already drifted: one idles the main looper after confirming the alert and the other does not, and they return different types. I want a single shared way for tests to reach a signed-in chat, so new tests stop copying it and the steps cannot diverge again.

The web view test has a private signedInChat that returns the ActivityController. It registers "bot1" with the sign-in server's configuration and signs in as jane. It installs the fake Browser and opens the discover deep link. It then waits for the alert dialog, clicks its positive button, idles the main looper, loads the opened browser page, follows on to PFMainActivity and waits for ChatViewFragment to be visible. The sticker keyboard test has nearly the same method, but it returns the Activity and never idles the looper between the click and Browser.opened(launch). That gap probably works today only because of timing. This is exactly the kind of silent divergence I want to remove.

ConnectFlow already describes itself as the host's side of the connect flow. It has open, waitFor, next and an existing chat helper, so it is the obvious home. A common base class for the two tests is the other option, but these tests share no other setup that would justify inheritance, and ConnectFlow's helpers are static. I'll add a static signedInChat(DiscoveryServer, SignInServer) that takes the servers explicitly, because each test owns its own instances. It should return the ActivityController: the web view test needs the controller to pause and resume the activity when it checks that the web view is restored, and callers that only need the Activity can call get(). I'll keep the looper idle in the shared version, since it is the more careful of the two. The wait should stay on ChatViewFragment being visible only. The existing chat helper also requires SetupViewFragmentTS to be gone, and I'd rather not change what these signed-in tests wait for.

Moving the code means ConnectFlow gains imports for AlertDialog, DialogInterface, Browser, ShadowAlertDialog and SignInServer. The two test classes drop whichever of those they no longer use. StickerKeyboardTest also loses AppCompatActivity and PFMainActivity. WebViewTest keeps its own view helper and still needs its PFMainActivity import, so those imports need a look. The sticker test's doc comment explained why signing in matters there, since the event stickers belong to a signed-in user. I'll keep that reason as a short inline comment at the call site.

No new test is needed. The existing webButtonShowsThePageWithTheToken, linkToTheWebHostOpensItsPageAndTheWebViewIsRestored and the sticker keyboard test exercise the helper directly. They should pass unchanged, including the sticker test now that it also goes through the looper idle.